In the bookshelf's delete mode, scrolling the grid and then tapping a delete button on a cell that has just come into view can remove a different album from the one tapped. Deleting should always remove the tapped album. Delete mode should also start reliably on a long press made after the screen has been paused and resumed.

In the adapter's bind, an item whose status is not 4 gets delete-mode setup only when `rl_book` has no animation yet. The position tag on `btn_delete` is set inside that check, along with the listener, visibility and shaking. The grid recycles views. When a view that is already shaking is rebound to a new position, it skips that block, so it keeps the old position in its tag. `mClickListener` then removes the album at the old position. I'll move `setTag(pos)` out of the animation check so it runs on every delete-mode bind. The listener, visibility and animation can stay inside the check. The listener is the same object every time, and restarting the animation would make it jump. A test on a short screen (`h320dp`) should shelve several albums, long-press, scroll, and tap the delete button of the last visible cell. It should then assert that the started service gets that album's id.

`onPause` also leaves delete mode without calling `stopDeleteMode`, so `lastDeleteMode` stays true. Going by the existing comments, the tap that ends the next long press then probably sees that stale flag and stops delete mode right away. I'll reset `lastDeleteMode` there too and update the comment.